The conversation container base class calls its libraries through short, unclear names: `mn.c_2` with `.c().q`/`.t` for event registration, `tab.e()`, `DataBindingUtil.f`, `binding.l()`, `x(i)`, `d(...)` and `tab.g()`. It also reads the view model through a generic `getViewModel<...>()` call plus Java-style getters. This is hard to read and ties the class to an import whose purpose is unclear. The class should use the standard EventBus, Material TabLayout and data-binding APIs and plain property access on its view model. Tab selection, update badges and event registration must behave exactly as they do now.

The class does a few jobs. It registers itself for events in `onStart` and unregisters in `onStop` through `c_2.c().q(this)` and `c_2.c().t(this)`. It refreshes tab headers by taking the tab's custom view with `tab.e()`, getting its binding with `DataBindingUtil.f`, setting variable 98 and flushing with `l()`. It builds tabs with `getConvoTabLayout().x(i)`. It attaches a selection listener with `d(...)`, and that listener stores `tab.g()` as the pager selection. Everywhere it reaches the view model through `getViewModel<ConversationContainerVM>()` or `getViewModel<VM>()` and explicit getters and setters such as `getPagerCurrentSelected`, `setPagerCurrentSelected`, `getGroupId` and `getSharing`.

The trouble is that none of these short names say what they do. The mapping is clear from the call sites. The register and unregister pair bracketing the started state becomes `EventBus.getDefault().register` and `unregister`. The nullable view on a tab is `customView`, and the binding lookup is `getBinding`. The flush after `setVariable` is `executePendingBindings`. `x(i)` returning a nullable tab is `getTabAt`, `d` taking an `OnTabSelectedListener` is `addOnTabSelectedListener`, and the index stored on selection is `position`. The class already works directly with `TabLayout.Tab`, `DataBindingUtil` and `ViewDataBinding`. So I use their real members rather than wrapping them in helpers, which would only move the unclear names somewhere else.

For the view model I switch to the `viewModel` property and Kotlin property syntax: `viewModel.pagerCurrentSelected = i`, `viewModel.groupId`, `viewModel.sharing`. The same applies to `subSectionTitle` and `sectionTitle` on the fragment. `viewModel` should be typed as `VM`, which is bounded by `ConversationContainerVM`, so the old explicit type argument is no longer needed. I still need to confirm that the base dialog fragment exposes `viewModel` this way. Other fragments are moving to the same form, so it probably does.

The edge cases have to survive unchanged. A tab with no custom view, or a view with no binding, still returns quietly. The first header with `current` true wins only while the selection is still -1. If nothing matches, the pager still receives whatever is stored, and that may be -1. On the first setup with `isNeedToSHowStart` true, index 0 is selected and the flag is cleared afterwards. Unregistering still happens before `super.onStop()`. The `groupId!!` in the selection listener keeps its current behaviour. The literal 98 for the header binding variable also stays as it is; swapping it for a generated constant is out of scope.

Subclasses have to line up with the base class. The letter container should override `getConvoTabLayout()` and `getConvoViewPager()` as functions and assign `isNeedToSHowStart`. Its `@Subscribe` handlers should also come from the same EventBus library, because registration now goes through `EventBus.getDefault()`. If they come from a different library, events would silently stop arriving. Other fragments that post or subscribe should move to the same bus at the same time, and I need to check each of them.

A test should show the following. The fragment is registered on the default EventBus after `onStart` and unregistered after `onStop`. Selecting a tab writes its `position` to `pagerCurrentSelected`. A selected tab with a new update clears the flag and marks it read using the group id, while an unselected tab loses its selected flag. With headers whose `current` values are false, true, true, tab 1 is chosen and the pager lands there. `popBackStack` returns true and shows the snackbar only while `sharing` is true.